The scheduler helper that moves Rx chains off the main thread is reached under several packages and names across view models: withProgress, withSchedulers, wrap, schedule, scheduleSingle, withLoader, applySingleSchedulers. Callers should use a single consistent entry point, so the SMS-code flow and its siblings stop diverging.

Right now SmsCodeViewModel imports NavigationHelper from app.helpers. When it requests a transfer, it wraps the Completable in NavigationHelper.withProgress. It then chains h with consumer kind 2 and g with runnable kind 0, and subscribes with runnable kind 1 and consumer kind 3. Other view models get the same helper from app.helpers, app.navigation or navigation, under several different method names. Because of that, it is unclear whether these calls do the same scheduling or not. I plan to point everything at helpers.NavigationHelper and call applySchedulers everywhere. I need to check that applySchedulers accepts a Completable, and that it returns something that still has h and g, so the doOn-style hooks and the subscribe callbacks stay as they are.

The same change has to go into SmsCodeStateHandler, the address-edit, promo, order-options, loyalty, GarreVik, cart, SelvoDor and filter callers. Some of those pass Single or Flowable, so applySchedulers probably needs an overload for each Rx type. A test should check that the transfer request subscribes off the main thread. It should also check that runnable 0 (the timer restart) and consumer 3 (errors) still fire on their paths.